The loading screen's progress counter is named `lodingbartemp`. The name is misspelled and says nothing about what the value holds, so readers have to work out that it is the fraction of the bar that is filled. Rename it to describe its meaning, without changing how the bar fills or when the main page opens.

In `LoadingScreen`, a private float starts at 0 in `show()`. A forever sequence on `progressBar` adds 0.01 to it every 0.01 s delay and calls `setxy` with the value times `p_barsize`. Once the value reaches 1 or more, the sequence switches to `MainpageScreen`. So the variable is the fraction of the bar that is loaded, from 0 up to about 1. The name `lodingbartemp` hides that: it is misspelled, and "temp" suggests a scratch value. I'm renaming it to `loadedFraction`. That name matches the existing comments, which already talk about "the fraction". I'm not folding it into a pixel width, because `p_barsize` already holds the width and keeping a fraction makes the `>= 1` check read naturally.

The field is private and only used inside this class: the declaration, the reset in `show()`, and the runnable. All uses must change together or the code won't compile. Behaviour stays the same, including the float rounding that can take one extra step to reach 1. The same cleanup renames unclear locals in other screens. A test only needs to confirm that the bar still fills and hands off to `MainpageScreen` as before.